Page objects carry a reference to their indirect object, exposed through a public getter, but that reference duplicates what the document already tracks when it builds its page list. Drop the stored reference from Page and its accessor, so a page holds only its dictionary, resources, boxes and rotation.

Right now Page keeps a PDFRef alongside its dictionary, resources, media box, crop box and rotation. The only way it gets set is through the constructor call in PDFDoc, which passes the same ref it then uses as the key in pageNums, mapping the ref to the page number. Callers can also read it back through getRef, which is documented as null for pages that are not indirect objects. The document's ref-to-number map already records the link between a reference and a page, so I want Page to stop carrying the reference and to drop the public getter.

I'm removing the field, the constructor parameter and getRef together. PDFDoc's page-tree walk keeps its local ref and still fills pageNums when ref is non-null. Any remaining callers of getRef will no longer compile, so I need to search the project and move them onto pageNums or whatever lookup they actually need. A test should check that page numbers resolved through pageNums are the same as before.